The connection monitor has two problems, and the tests should pin both down. First, a thread that adds a listener while failure or success callbacks are running on the main thread is not held back by the lock the monitor's other code uses, so it can modify the listener set during iteration. Second, when the connection comes back during the final wait, waitConnection can still report failure. Wanted: additions wait until the callbacks finish, and a recovery during the last wait is reported as success.

The posted Runnables in ConnectionStatusMonitor deliver onNetworkConnectionFailure and onNetworkConnectionSuccess while holding mConnectionStatusListeners. waitConnection, meanwhile, waits on connectionLock. The listener add and remove paths probably synchronize on connectionLock as well, which means the callback loop and those calls do not exclude each other. I want every touch of the listener collection under connectionLock, including both callback loops. A second monitor would make the lock ordering harder to reason about, so I am not keeping one. The test starts an adder thread from inside a failure callback, joins it for only 200 ms so the callback cannot hang, and checks that the counter ends at exactly 1. It then joins the adder for real and removes both listeners so later tests stay clean.

In waitConnection, the loop waits on connectionLock with a timeout per try. When the last wait ends, the loop does not recheck, so a checkConnectionStatus that restores the network during that window goes unnoticed. When trycount is 1, I recheck the status after the wait. On InterruptedException the current code swallows the interrupt and keeps looping. It should restore the thread's interrupt flag and break.

The second test marks the network down and starts a thread that sleeps 100 ms, marks it up and calls checkConnectionStatus. It then asserts that waitConnection(5000, 1) returns true in under 4000 ms, which shows the wait ended because the connection came back and not because the timeout ran out. Afterwards it joins the thread and idles the main looper so the posted callbacks drain. Separately, App.activity$ needs its entry removed in UnityBaseActivity.onDestroy, and UnityPlayerActivity should no longer add itself. The lifecycle test should assert one registration while the activity is alive and none after destroy.